The navigation-button listener inherited from the base flow fragment is renamed across the codebase, dropping its "m" prefix. This fragment still refers to it by the old name and no longer compiles. It must use the new name so the nav button keeps working.

This fragment does not declare the nav-button listener itself. It inherits the field from TNBaseFlowFragment, and the comment in the attach handler says so. In that handler the fragment casts the activity to OnNavButtonClickedListener and stores it in the inherited field. The button's click handler checks the field for null and then calls onNavButtonClicked. Since the base class field is now called onNavButtonClickedListener, every reference here has to follow the new name, including the comment. Otherwise the comment will point at a name that no longer exists.

The behavior stays the same. The ClassCastException handling and the null guard before the call are untouched. I leave mOnAddAddressClickedListener and mOnEditAddressClickedListener as they are, because they belong to this fragment and are not part of the base class rename. Other subclasses of the base fragment probably still use the old name and need the same update. No new test is needed beyond the build compiling and the nav button still reaching the activity.